Order cards in the new-order list show wrong content after scrolling. A card whose order has a buyer can come back without the buyer's portrait or name. A card with no discount can still show the discount row. Orders with three or more goods can show a "共N件" count that belongs to another order. The spacing in the goods list gets larger each time a card is reused. Each card should show only its own order's state, however the list has been scrolled, so that merchants are not misled about buyers, discounts or item counts.

The adapter's `convert` runs each time a recycled `BaseViewHolder` is bound to a new `HpmOrderListBean`. Several parts of it only change a view in one direction. When `getBuyer()` is null it hides `riv_portrait` and `tv_name`, but the non-null branch never makes them visible again. The preferential block sets `ll_preferential` visible when its condition holds and leaves it untouched otherwise. The vertical goods branch calls `addItemDecoration(new ItemDecorationNormalTlr(10))` on every bind, so the decorations on `rv_order_goods` pile up. The `<= 2` path shows a goods count, and the vertical path never hides `ll_goods_count`. Any state left by the previous item stays on the card, which explains every symptom.

The fix is to make every binding explicit in both directions. The buyer branch sets both views visible before loading the image and the name. The preferential block gains an else that sets `ll_preferential` to GONE. The vertical goods branch hides `ll_goods_count`. Before choosing a layout, all existing item decorations are removed from `goodsRecyclerView` with a loop over `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. Each bind then starts clean, whichever branch added a decoration earlier. I also move `setText(R.id.tv_status, ...)` to the top of `convert`, so the status text is written first and does not depend on anything later in the method.

I could reset everything in `onViewRecycled`, or hold a single decoration instance and add it only once. Both keep the reset logic away from the branch that sets the state, so they are easier to get out of step. Setting both states inline keeps each view's show and hide next to each other. One thing I still need to check is whether the `<= 2` branch sets `ll_goods_count` back to visible. If it does not, a horizontal card that reuses a holder from a vertical card will lose its count. I also need to check whether the horizontal branch adds its own decoration, since the new clearing loop would remove it on every bind before it is added again.

A test should bind several items into the same holder in sequence and check the result each time. It should cover no buyer followed by a buyer, where the portrait and name must be visible. It should cover a discounted order followed by an undiscounted one, where the preferential row must be gone. It should cover two goods followed by three, where the count must be hidden. It should rebind a three-goods order repeatedly, and `getItemDecorationCount()` must stay at one.